In the order list, pulling up to load more before any page has arrived, for example while logged out, silently moves the page counter forward. After login, the list then starts past page one and the first orders never show. A failed network load also skips its page. Loading should resume from the page that was not fetched.

In FrOrder's load-more branch, pageNo goes up by one before the null check on pager. When no response has set pager yet, the counter still advances but nothing is requested. After login, the next fetch then asks for a page beyond page one. The fix is to raise pageNo only inside the pager branch, just before the getTotalPage() comparison. That way, the comparison still works as the comment describes, with totalPage 3 and pageNo 3 giving 4 > 3, so nothing is sent. I could instead roll the counter back when pager is null, but not moving it at all is simpler.

The same kind of drift happens in onFailure. The counter was already raised for a page that never arrived, so I decrement it there so the next load more retries that page. I still need to check how pull-down refresh sets pageNo, so a failed refresh cannot leave it at zero. The test logs in, clears the token, pulls up, logs in again and replays the login result. It then checks that the first row is the first order of page one, order number 2024052614550025.